The remote screens, remfrag40 among them, are built on an in-house action bar wrapper instead of the standard AndroidX AppCompat classes. They should use the AndroidX AppCompat activity and action bar directly, so every remote screen matches and the project stops relying on the wrapper.

Right now remfrag40 imports AppCompatActivity and ActionBarCompat from the local appcompat package. It stores getSupportActionBar() in an ActionBarCompat in two places: in onCreate, to enable the home-as-up arrow, and in the fullscreen click listener, to hide or show the bar. The sibling remote activities have the same pattern, and some of them use other odd forms, such as v() or a CompatActivity base class with getCompatActionBar(). The cleanest fix is to import androidx.appcompat.app.AppCompatActivity and ActionBar and type the locals as ActionBar. Keeping the wrapper and only renaming things would leave two parallel APIs in place.

In this file the calls are only setDisplayHomeAsUpEnabled, hide and show. They should all exist on the AndroidX ActionBar, so only the types need to change. getSupportActionBar() can return null if the theme has no action bar. This code already dereferences the result without a check, so that behaviour does not change. I still need to check that the remaining uses of the local appcompat package compile after it is dropped. A test should confirm that the up arrow appears and that the fullscreen button hides the bar and then restores it.